The Javadoc comments in the video tests still refer to job codes such as C1, C2, C9 and C10. Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the suite can be read on its own.

The class comment on VideoTest names the jobs "C1, C2, C9, C10" before it lists what the tests cover: the store tree, the camera grid, live video and repair clips. The storeIntent helper's comment begins with "C10 to C9", which is a transition label sitting in front of the real description, the tap path 总部 → 华东区 → 一号店 that opens the camera grid. Those labels probably come from an outside planning scheme. They go stale and leave a reader guessing. I am removing only the codes and the word "jobs" and keeping the rest of the descriptive text word for word, because that text already says what matters.

This is a comment-only cleanup, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as they do now. Other test files in the project probably carry similar job codes and need the same pass, so I will search for the "C" prefixes there too.